The app's VIP screen is moving from the old Vip package into a new features.vip screen. MatchAlongFragment's "become VIP" dialog still opens the old VipMainActivity. Tapping it should open the new VIP screen, so users land on the same page as from other VIP entry points.

In MatchAlongFragment, one dialog's confirm button dismisses alertDialog and then starts VipMainActivity from the com.renrato.superpei.Vip package. That screen is being replaced by VipActivity in com.renrato.superpei.features.vip. Every caller has to point at the new class, or users keep reaching the old page, or the build breaks once the old class goes away. The fix here is small. I swap the import and the class in the Intent. The dismiss-then-start order stays as it is.

I could add a shared helper for opening the VIP screen. But the other callers (MatchNoFragment, GirlFragment, InfoActivity, SettingMainActivity, MainMenuActivity) are each being edited the same way, so a direct class swap keeps this step uniform. Still to check: the manifest declares VipActivity, and nothing else refers to VipMainActivity. A test should tap this dialog's confirm button and check that the started intent targets VipActivity.